The coroutine effect classes for account creation type their continuations as `x00.d_2`, a name whose meaning is unclear. That includes the constructor, `create`, `invoke`, and the launch of the create-account call. Other effects have the same problem, among them library search, explore item loading, search results and query submit.

Because of this, the signatures do not clearly line up with the `SuspendLambda` methods they override. The code is also hard to read and check.

These classes should use the standard Kotlin continuation type throughout. Behaviour must not change: the account is still created in the view model scope, so leaving the screen does not cancel it.

`AccountCreationSubmitEffect` extends `SuspendLambda` with arity 2 and passes its continuation up through `super(2, ...)`. Its `create` builds a fresh instance carrying `onSubmitAction` and `viewModel`. Its `invoke` casts the scope and continuation, calls `create`, and runs `invokeSuspend` with the unit value `t00.a0_2.a`. In the body, it launches `CreateAccountSubmit` through `a20.a_2.m` on `ViewModelKt.getViewModelScope(accountCreationViewModel)`.

Every continuation in these signatures and casts is typed as `x00.d_2` rather than `kotlin.coroutines.Continuation`. The `create` method is marked `@Override`, and `SuspendLambda` probably declares it as taking and returning a `Continuation`. So these signatures likely fail to match the base class cleanly, or match only through a type whose name says nothing.

The fix is to write `kotlin.coroutines.Continuation` directly in:
- the constructor parameter and its `super` call,
- the return and parameter types of `create`, with its double cast on the new instance,
- the cast in `invoke`,
- the cast passed to `CreateAccountSubmit.invoke` inside the launched lambda.

I could instead keep `x00.d_2` and rely on it being related to `Continuation`, or wrap it in an adapter. Either would keep an unclear type sitting in the middle of the standard coroutine machinery. The direct type is simpler and matches the base constructor.

I am deliberately leaving `t00.a0_2` and `a20.a_2.m` alone. This change is only about the continuation type, and widening its scope would make it harder to review.

Other files need the same edit so that they all agree. The same constructor, `create` and `invoke` shape appears in `LibrarySearchEffect`, `CalraTorEffect`, `SearchResultsEffect`, `ExploreItemLoadingEffect` and `OnQueryTextSubmitContinuation`, and further files probably follow the same pattern.

A few things still need a look:
- `CreateAccountSubmit.invoke` has to accept a `kotlin.coroutines.Continuation`. If it still expects `x00.d_2`, the cast in the lambda will fail.
- Any caller that constructs `AccountCreationSubmitEffect` with a typed continuation has to be updated.
- The raw casts, such as `(Continuation)` and the double cast in `create`, must not hide a real type mismatch.

Tests should pin down the behaviour that must not move:
- Each `invoke` builds a new instance through `create`, so runs share no state.
- The effect still passes a submit action to `onSubmitAction`.
- Triggering that action starts the create call in the view model scope.
- Cancelling the calling scope, which is what happens when the user leaves the screen, does not cancel the account creation.